The click-throttling aspect that every woven click listener calls is named `a_2`, with methods `d()` and `a(...)`. Nobody can tell from those names what the listeners depend on. The aspect should have descriptive names so the click paths can be read and maintained, and click behaviour must not change.

Today `DismissOnClickListener.onClick` builds a join point with `Factory.makeJP` and packs `{this, v, joinPoint}` into a `DismissClickClosure` linked with flag 69648. It then hands that closure to `a_2.d().a(...)`. The around advice decides whether `onClickAroundBody` runs, so a filtered click never dismisses. The problem is only the names. `d()` is really the aspect's singleton accessor and `a(...)` is really the around-click advice. Giving them names that follow AspectJ convention, `LimitClickAspectJ`, `aspectOf()` and `aroundClick(...)`, makes each call site say what it does. I'm choosing a rename over a wrapper or alias, because an alias would leave both names in use.

The closure construction, the state array, the 69648 flag and the catch-and-rethrow stay exactly as they are. The same edit has to go into every listener that imports `a_2`: share, comment, return-to-life, QR, feedback and the rest. Any leftover reference would fail to compile. A test should check that a throttled second click still skips the body while a first click still runs it.